The single-project home-screen widgets (small and medium), along with one other flow in the same project sync coroutine, do not work. The coroutine treats its owner as the wrong class, so the flow can fail with a cast error before it starts. When it has nothing to show, it emits an empty value of a type the widget does not expect. The result is that a widget with no project chosen never reaches its placeholder. Each of these flows should run against its real owner and request, and should emit the empty state that its consumer checks for.

`ProjectSyncContinuation` serves many kinds from one class. For kinds 5, 8 and 9, the create path builds a new lambda and casts `owner` to `GroupStatsModel`, `DayDetailModel` and `PeriodDetailModel`. `invokeSuspend` then casts `owner` to those same types again. In its fallback branches it emits `GroupStats.EMPTY`, `DayDetail.EMPTY` or `PeriodDetail.EMPTY` through `ConstantFlow(5, empty)`. Kind 5 also casts `second` to `GroupStatsRequest` so it can read `ids`.

These types do not match what actually owns and consumes the flows. The small single-project widget gets its state from `ClientSettings`, and its state type is `PageLoadInput`. The medium widget is owned by `ClientScope` and uses `CalendarWidgetData`. `SingleProjectWidgetContent` casts the collected value to one of those two types and compares it with the matching `EMPTY` to decide when to show the placeholder.

That gives two failures today. First, the owner cast throws as soon as the lambda is created for one of these widgets. Second, even if the cast passed, a `DayDetail.EMPTY` reaching the widget would fail its cast, so the placeholder could never appear. Kind 5 has the same mismatch: its real owner is `ItemLoader`, its request is `SearchParams`, and its empty value is `ExportInput.EMPTY`.

I will correct the types where they are used, in both the create path and `invokeSuspend`. I won't soften the consumer with `as?` or add a type switch there. A forgiving consumer would only hide a producer that emits the wrong thing, and the placeholder check depends on equality with the exact companion `EMPTY`. Both cast sites must agree, because the lambda created in one is recast in the other. Fixing only one would move the crash rather than remove it.

Some edge cases need care. For kind 5, the empty-ids path must still emit the empty value without calling `model.repository.observeByIds`. I need to confirm that `ItemLoader` exposes `repository` and that `SearchParams` has `ids`. For kinds 8 and 9, the project branches keep passing `model` to `DayDetailTransform` and `PeriodDetailTransform`. Those transforms now receive a `ClientSettings` or `ClientScope`, so I need to check their parameter types and whatever they read from the model. The comment in kind 5 still says `GroupStats.EMPTY` and deserves a look so it doesn't mislead. The other kinds in this class keep their existing casts, and I am leaving them as they are.

A test should pin down the following:
- Kind 8 with a `ClientSettings` owner, on the fallback path, emits a first value equal to `PageLoadInput.EMPTY`.
- Kind 9 with a `ClientScope` owner emits `CalendarWidgetData.EMPTY`.
- Kind 5 with an `ItemLoader` owner and a `SearchParams` holding no ids emits `ExportInput.EMPTY` and never touches the repository.
- Creating each of these lambdas does not throw.
- At the widget level, an empty state renders the config placeholder rather than failing its cast.